The ZenlaVoUiData model, like several sibling UI models, declares its list fields with opaque types named Of.c_2 and Of.b_2. It builds them with calls such as Pf.i_2.m and Of.a_2.d, and it imports a string helper from textformat. Nobody can tell from these names which list is persistent and which is only read-only. They also do not read as the immutable-collections types that Compose relies on for stability. I want these models to use the standard kotlinx immutable collection types under their real names, with no change in behaviour, so the UI code is readable and easy to maintain.

Today ZenlaVoUiData has two list fields with unclear types. `usage` is typed `Of.c_2<UsageItem>` and `favoriteNumbers` is typed `Of.b_2<FavoriteNumber>`. EMPTY fills both with `Pf.i_2.m`, and the factory builds them with `Of.a_2.d(usageItems)` and `Of.a_2.c(favoriteNumbers)`. Sibling models such as EmptySms and EmptyVoice use the same names in the same roles. There `c_2` is a list that `a_2.a(...)` builds, and `i_2.m` is the empty value. Going by how they are used, `c_2` acts like PersistentList, `b_2` like ImmutableList, `i_2.m` like the empty persistent list, and the `a_2` helpers like `persistentListOf` and the conversion functions. I'll keep that split rather than flatten everything to ImmutableList. Narrowing `usage` would break any caller that relies on persistent operations such as add or set, and it would change the public constructor signature.

So `usage` becomes `PersistentList<UsageItem>`, built with `toPersistentList()`. `favoriteNumbers` becomes `ImmutableList<FavoriteNumber>`, built with `toImmutableList()`, and EMPTY uses `persistentListOf()` for both. A persistent list is also an immutable list, so the empty value fits both fields. The `stringResource` import moves to `resources.formatStringResource`, aliased under the old name so that call sites in the file do not change. I still need to check that its signature matches the old `textformat.stringResource`.

Other files change in step: EmptySms, EmptyVoice, and UsageListContent, which now takes an `ImmutableList<UsageItem>`. Any consumer that reads `usage` or `favoriteNumbers` still needs a look to make sure it compiles against the new types. A test should pin down three things. EMPTY has empty `usage` and `favoriteNumbers`. The factory keeps the order of usage items and favourite numbers. Equality and field values match the current behaviour for a typical response.